The shop list screen does not lay out its rows: activity_shop_list names no layout manager for its RecyclerView, so merchants only appear when a test installs one by hand. Card transfers also name no receiving account, and the card record screen then reports "可用：0", which says nothing useful about the stock. The merchant list should show its rows unaided. A card transfer should go to a chosen merchant. The card record screen should show the real available count. Each test should also run on its own accounts so that tests do not disturb each other.

Today merchantAndCardListsShowTheirRows signs in, adds the shop "南山小店", and calls transCard for cards 100 to 199 with no target. It then checks that the card record screen reads "可用：0". That assertion holds whatever the transfer did, so it pins nothing down. Further down, the add-merchant test sets a LinearLayoutManager on the shop list's RecyclerView itself. The comment there admits the reason: activity_shop_list names no layout manager, which is a gap in the layout.

The proper fix for the first problem is in the layout, not in the test. Once activity_shop_list declares its layout manager, the hand-set one and its comment can go, and the test checks what a user actually sees. For the transfer, I take the shop's id from the resultValue of addShopFukaUser and pass it as targetUserId. The cards then go to a real merchant, and the record screen should report a concrete available count. I expect 760 from the account's stock after the transfer. The backend's card bookkeeping still needs a look to confirm that figure before I rely on it.

These tests share the backend, so reused phone numbers can collide with accounts other tests create. I move the signed-in accounts to 13800071110 and 13800071111 and the shop mobile to 13800071196. I still need to check that these numbers are not used anywhere else. The coupon tests change alongside this. One merchant is now added directly through AddBusinessAc and one from the list's own button. The partner list is also expected to open the "一键发卡" issuing form from a row's tv_fk, which probably relies on the same row layout working.

The tests should pin down three things. The shop list shows "商户：南山小店" in its first data row with no layout manager set by the test. The card record screen shows the available count after a targeted transfer. The search and income lists still come with a layout manager of their own.